Calling initImagePicker with a selection count has no effect. The picker always lets the user choose up to nine images, whatever number the caller passes. Screens that need one image, such as an avatar, or some other count cannot limit the selection. The picker should honour the requested count.

In BaseActivity, initImagePicker(int num) sets up the shared ImagePicker singleton: loader, no camera button, cropping, rectangle save, and a select limit. The limit is hard-coded to 9, and the num parameter is never read. The comment above the method even states that the limit is always 9. The fix is to pass num to setSelectLimit and update the comment to say the limit is num. I'm not adding an overload or a default, because every caller already has to pass a number.

Because the instance is shared, the limit stays set until the next call. Any screen that opens the picker without calling initImagePicker first inherits whatever limit the last caller set. Before, it always got 9. I still need to check which callers depend on that. Callers passing 9 see no change. I don't know how the library treats 0 or negative values, so callers should pass at least 1. A test should call initImagePicker(1) and check that ImagePicker.getInstance() reports a select limit of 1, then call it with another value and check that the limit updates.